The post detail screen no longer builds against the classes it depends on. The comment list adapter, the post view model and the popup-menu item type have changed shape, and the activity still calls them the old way. That breaks the module's build and blocks everything else. The screen needs to use the current shapes of those classes and behave exactly as before: the same comment list, the same reply-box state, the same owner-only hide, unhide, edit and delete actions, and the same share and copy entries in the overflow menus.

PostActivity wires its comment list, reply box and overflow menus through three collaborators: the comment list adapter (FanboardPostRecyclerViewAdapter), the post view model, and ItemPopupMenu. Today it uses getter- and setter-style calls. It calls setViewModel and setOnItemClick on the adapter, isCanComment() and isOwner() on the view model, and it builds every ItemPopupMenu with a named label argument. Those types have probably been reshaped into Kotlin-style properties and new constructor parameter names, so each of these call sites now fails to compile.

The fix is to follow the new shapes and not touch behaviour. On the adapter I assign viewModel and onItemClick directly. The OnItemClickAction object stays the same and only moves from a setter call to an assignment; the parentheses around it are harmless. On the view model, isCanComment becomes a property whose LiveData I observe. isOwner is read as a boolean property in three places: the hidden-post check in setupPost, the owner block of the post overflow menu, and the delete condition in the comment menu. Every ItemPopupMenu construction switches from label to menuTitle. onClickListener keeps its name, which matches how the other fragments that use ItemPopupMenu are being updated. I could keep the old call shapes by adding shim setters or a secondary constructor to those classes. That would leave two ways to do the same thing, and the sibling screens (CommentActivity, FanboardFeedFragment, VdoLiveListenerFragment) are being moved to the new forms anyway. So updating the callers is more consistent.

The one non-mechanical point is setRecyclerItem. It now probably wants a MutableList, while fanboardCommentList hands over a read-only list. I pass it.toMutableList() rather than casting. Mutating through a cast could fail if the LiveData holds an immutable list. A copy also means that if the adapter changes its own list, the list held by the view model stays the same. The cost is one copy per emission, which is fine for a comment page. The null guard before the call stays as it is.

Edge cases to keep intact: a hidden post (isPublished false) seen by a non-owner still sets RESULT_OK and finishes. The owner block still depends on postItem having loaded, and it shows hide when isPublished is exactly true and unhide otherwise. Unhide still asks for confirmation, hide does not, and hide still flips the local flag right away. Edit still falls back to -1 for a post with no id. Copy is always offered. Comment delete stays gated on the author's uid matching AuthService.myUID or the viewer being the owner. Only the way isOwner is read changes, not the conditions.

Other places still need a look. Any other caller of this adapter, this view model's isOwner or isCanComment, or ItemPopupMenu has to be updated the same way. Not all of the other changed files follow this pattern, and I will search for remaining uses of label and the old setters so nothing is left behind. The feed fragment's view model moves the other way, to an isOwner() function, so I must not carry this screen's form over there.

For verification, the module compiling is the main guard. Beyond that, a UI or instrumentation test should pin down four things: a non-owner opening a hidden post exits with RESULT_OK; the owner sees exactly one of hide or unhide plus edit and delete; a non-owner non-author sees only copy in the comment menu; and the comment list renders the emitted items in order.